The scanned-images preview loads thumbnails through a helper that takes the target ImageView and a path as two arguments. The calls are wordy and read oddly. The image loading should read as an action on the view itself, with no change in which image appears where.

Today ScannedImagesPreviewView calls a free-standing load(view, path) three times. Two calls are in the branch that takes the last two files, reverses them and fills imageViewLastScanned and imageViewPreviousLastScanned. The third is in the else branch, which loads files.last().path into imageViewLastScanned. When there are no files, the view falls back to setImageResource(R.color.button_color_10). The logic is fine. The problem is only that the helper's shape forces multi-line calls where a receiver-style call would read naturally. I plan to turn the helper into an extension on ImageView, probably in a shared utilities file, and call imageViewLastScanned.load(path) and the like.

The ordering must stay exactly the same. After reversal, first() is the newest file and goes to the last-scanned slot, and last() goes to the previous slot. Other callers of the old two-argument load probably exist and need updating too. The extension body should keep whatever loading behaviour the helper had. A test should check, for three files, that the newest path lands in imageViewLastScanned and the second-newest in imageViewPreviousLastScanned. It should also cover the single-file branch and the empty-list placeholder.